The sleep screen misbehaves when no device is bound or the device server is missing. Resuming the screen can crash on a null device server. Tapping start sleep with no bound device goes straight into the start-sleep flow instead of telling the user to bind a device first. After the screen's view is destroyed, its connection-state callback stays registered on the device server, so it can still fire into a dead fragment. The wanted outcome is that the screen degrades gracefully without a device, shows a clear bind tip, and cleans up after itself.

In onResume, SleepFragment reads deviceServer.getConnState() before any null check. It probably also checks mainActivity.isRefuseOpenBT() and the WifiBed closing-time condition, but the first dereference comes earlier. When no device is bound, deviceServer can be null, so the resume path would throw. The start-sleep click handler checks Nox connection and network state. It then falls through into RestonAutoStartDialog.addClickStartSleepNum and the connect flow, which assume a server exists. In the view teardown, the fragment removes its real-time handler from deviceServer but leaves its connection-state callback set. The server then keeps a reference to deviceConnCB and may call back into a fragment whose views are gone.

The fixes are small. In onResume, I add a deviceServer != null guard at the front of the reconnect condition, so LoginHelper.connAndLogin is simply skipped. In the click handler, I add a branch after the network checks that shows DialogUtil.showTips with R.string.NoBind_tip when deviceServer is null. That keeps the existing exception dialogs first. In teardown, I clear the connection-state callback. Only one callback slot exists, and another screen may have set its own since, so I clear it only when getConnStateCB() still returns this fragment's deviceConnCB. Clearing it unconditionally would break that other screen.

Tests should cover three cases. First, resuming with a null deviceServer must not crash or attempt a reconnect. Second, tapping start with no server must show the bind tip. Third, destroying the view must clear the callback only when it is still ours, and must leave a different registered callback in place.